The parameter and function API is being renamed across the codebase: value lookup, descriptor resolution, array sizing and element access now go by new names. FixedPointCopyFunction still calls and overrides the old names, so it no longer compiles against the renamed API and must be brought in line.

FixedPointCopyFunction pairs each Source parameter at index j with the Target at the same index. It reads the source through getValue(ctx) and, for a required target, writes the value into it. It also overrides fromArgumentName to resolve argument names through FixedPointCopyParameter.fromArgumentName. The base API now exposes evaluate(ctx) in place of the parameter's getValue(ctx), and the overridable hook is findDescriptor. Other functions such as TriggeredCopyFunction, DefaultValueFunction and ArrayResizeFunction are moving to the same names, so this file has to follow or the build breaks.

I only rename. The positional pairing, the isRequired check and the delegation to FixedPointCopyParameter.fromArgumentName stay as they are. That enum method keeps its name because it belongs to the parameter type, not to the overridden hook. A rename like this risks leaving @Override pointing at nothing, so the override on findDescriptor must compile. Existing copy tests should still show that each source value lands in the matching target by position.